Each time the banner on the Mine screen loads again, a new page-change listener is attached to the banner pager, and the old ones stay attached. After a few reloads, one page change fires several stale callbacks. Only the current listener should react to page changes.

In MineFragment, the banner setup calls enableAutoCycle on bannerPager and then addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever detaches the earlier ones. The comment about loadBanner moving to position 1 suggests this path runs on every banner load, so listeners pile up on the same pager. Each one repeats the onPageScrolled/onPageSelected work against whatever state it captured.

I could switch to clearOnPageChangeListeners, but that would also drop listeners that other code, such as an indicator, may have registered, so I'd rather not. Instead I keep a reference in a nullable field, bannerPageChangeListener, next to offsetListener. Before adding the new listener I remove the stored one, and I assign the new one with also while passing it in. On the first load the field is null, so nothing is removed. It's still worth checking whether the listener should also be removed when the view is destroyed. A test should reload the banner several times and assert that onPageSelected's work runs once per page change.